The QR scanner's request code 0x1011 is written out as a bare literal in several places: the home fragment's scan button, and the scan launch and onActivityResult checks in the home activities. If one of these copies drifts from the others, scan results silently stop being handled. The scan request code, and the image-scan result code 0x1009, should each be defined once and shared everywhere.

In HomePageFragmentV5, the iv_scan click starts MyCaptureActivity through getActivity().startActivityForResult with a hard-coded 0x1011. The result goes to the hosting activity's onActivityResult, and HomeActivity and HomeActivity2 compare requestCode against their own literal 0x1011. HomeActivity also checks resultCode against a literal 0x1009. Nothing ties these numbers together, so the scanner flow depends on identical magic numbers staying in sync across files. I am moving them into AppMessageValues as ZXING_CODE and ZXING_IMAGE_RESULT, next to the app's other shared message values, instead of adding a private constant in each class. A per-class constant would still leave several copies to drift apart.

In this fragment, only the launch site changes. It keeps launching through getActivity(), so the activity's handler still receives the result. The HomeActivity and HomeActivity2 edits happen together with this one. Behavior only stays the same if ZXING_CODE equals 0x1011 and ZXING_IMAGE_RESULT equals 0x1009. MyCaptureActivity probably sets 0x1009 itself and still needs checking for literals. A test should confirm that scanning from the fragment's button still reaches the host activity's scan branch.